The community list misbehaves in several places. When the server answers a list request with a non-200 status, the next pull-up skips a page. The report dialog says "举报成功" as soon as the request is sent, even when the server rejects it. The logout observer outlives the fragment's view. Closing the comment popup may not hide the keyboard. Each of these should behave correctly, so users get accurate feedback and don't silently lose pages.

In the list callback, onFailed already restores `page` from `tempPage`. A response that arrives with a status other than 200 only sets NET_ERR, and `page` keeps its incremented value, so the next pull-up asks for the page after the one that failed. I'll do the same rollback in that branch. The comment lists and ActFragment have the identical gap and get the same fix.

The report toast sits after the `report(...)` call, so it runs unconditionally as soon as the request goes out. I'll override onSuccess on the ActionExt callback and call super first. On a 200 status_code it shows "举报成功"; otherwise it shows the server's message. On a network failure it presumably falls to ActionExt's own handling, which still needs a look to confirm it reports something.

In onDestroyView I unsubscribe the list request but never remove `userObserver` from UserObserver. The observer probably keeps the fragment alive and could fire against unbound views after the view is gone, so I'll remove it there. If it is registered in onCreateView, that pairs up across view recreation; I should check where it is registered.

In the dismiss helper, calling `popupWindow.dismiss()` first detaches the popup's content. The passed view's window token may then be null, and hideSoftInputFromWindow does nothing. Hiding the keyboard first and then dismissing fixes it. The same ordering applies in the other activities.

Tests should check these points:
- after a non-200 list response, the next load-more requests the same page;
- the report toast shows the server message on a non-200 answer;
- the keyboard is hidden when the popup closes.